The composition-local holders in NavErrors have misleading names. They all end in "Error", and the two for Localization and AppPreferences each carry the other's name. Rename them so each one says what it provides, so readers such as the damage-report route don't have to guess.

Right now this route builder gets its NavController by consuming NavErrors.navControllerError. It passes that controller to DamageReportScreens.DamageReportRoute and to a kind-0 NavigationEventHandler. The holder works, but "Error" describes its default value, a NavError that throws when nothing is provided. It does not describe what it holds. The worse case is in NavErrors itself. Readers get Localization through appPreferencesError and AppPreferences through stringsError, and the static block's comment has to warn about that swap.

I could fix the swap by exchanging the default values and leaving the names alone. Instead, I'm renaming every holder to a name ending in "Local" that matches what it carries, and keeping each one's current default. The Localization holder keeps stringsMissing, the AppPreferences holder keeps appPreferencesMissing, and the nav controller holder keeps navControllerMissing, so behaviour doesn't change. Because of that, every consumer and provider site must move together. Here, that means the KDoc reference and the consume call. The provider sites probably also need updating and still need a check. A test should confirm that the route still receives the provided controller and that consuming with no provider still throws navControllerMissing's IllegalStateException.